The audio player screen and its two callback classes are hard to follow because many local variables and parameters have names that don't match what they hold. Single letters like `s` and `n` cover a state name, a now-playing title, an error message and a line separator. A variable called `url` actually builds a display label or a block of listener statistics. `color` holds a theme resource id, and `arg` is a list position. I'd like these names to say what the values are, so the code reads correctly and is safer to change. Nothing the user sees should change.

Today the broadcast receiver in the activity reuses `s` in three branches. In the state-change branch it holds the state name passed to `AudioService.State.valueOf`. In the now-playing branch it holds the title, which falls back to `R.string.no_track` and is blanked while stopped. In the error branch it holds the message. Elsewhere the names are wrong rather than just terse. `buildTrackLabel` puts the title, album, artist, year and sometimes the uri into a variable called `url`, then wraps the result in `listening_to`. The shoutcast result handler also calls its five-line status text `url`, and uses `s` for the line separator. `applyThemeColors` stores the result of `ThemeUtils.resolveResourceId` in `color`, even though it is a theme id that is later passed to `getThemeFor`. In `onPostExecute` the Boolean is named `matchFound`, but the comment says it is true when any cache state was written.

The root problem is naming, not behaviour. A reader can easily misread `color != 0` as a colour check, or think `buildTrackLabel` returns a uri. That matters here because this code has subtle rules, such as the stopped-state blanking and the identity check against `TrackData.empty()`, which people will need to edit.

I'm choosing a pure rename over restructuring. Pulling helpers out of the receiver branches or the shoutcast concatenation would be tempting, but it would mix behaviour risk into what should be a no-op. Each name follows its role. `stateName`, `text` and `message` go in the receiver. `updated` goes in `onPostExecute`. `label` goes in `buildTrackLabel`, and `shoutcastText` and `lineSeparator` go in the shoutcast handler. `themeId` goes in `applyThemeColors`, and `currentItem` replaces `audioItem` in the playlist sync. The `arg` parameter of `runWithStoragePermission` and `requestWriteSettingsPermission` becomes `position`, because it identifies the row passed to `setRingtone`. The field it is stored in, `pendingRequestArg`, keeps its name, so nothing else that reads it is affected.

The same treatment applies to the callback classes. In the metadata callback, `onError(s, n)` becomes `url` and `errorCode`, since only codes -3 and -1 store the value into `lastUrl`. In the track-info callback the parameter becomes `details`. Parameter names don't affect the overridden signatures, so the listener interfaces themselves need no change.

The main risk is shadowing. Before I settle on `text`, `label`, `message`, `position`, `updated`, `themeId` and `currentItem`, I need to check whether the activity or task has fields with those names that are read later in the same blocks. A new local would then quietly hide the field. This probably isn't the case, but it still needs a look. I must also keep every operation identical: the `+=` order in `buildTrackLabel`, the separator appearing twice before the song title, and the second call to `resolveResourceId` after `activeColor` is set. The `intent.getIntExtra` call in the state branch, whose result nothing uses, should not change either.

Since behaviour should be the same, existing tests should pass without edits. If coverage is thin, the useful pins are these. `buildTrackLabel` formatting should be checked with and without album, artist and year, for remote items, and for a missing title. The now-playing fallback to the no-track string should be covered, as should the shoutcast text layout. The error callback should update `lastUrl` only for -3 and -1.